The binding classes in the com.ixbero.ixbero.databinding package, including ChangePersonalDataActivityBinding, each carry a whole family of static entry points. There are four inflate overloads, two of them deprecated and taking a loose Object component, plus a deprecated bind overload that also takes a component. The app is wanted to attach these bindings only to views that are already inflated. The surface should be cut down to the single bind(View) entry point, which uses the default component. This keeps the generated API small, removes deprecated paths callers could wander into, and keeps the binding classes consistent with one another.

Right now ChangePersonalDataActivityBinding exposes two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.change_personal_data_activity and an explicit component. It also has two non-deprecated inflate overloads that forward those calls with DataBindingUtil.getDefaultComponent(). Then there is bind(View), which only delegates to a deprecated bind(View, Object). That overload finally calls the base bind(component, view, R.layout.change_personal_data_activity) and casts the result. So there are several layers of forwarding whose only job is to pick a component.

I'm reducing it to one method. The body of bind(View) calls the base bind directly with DataBindingUtil.getDefaultComponent(), the same view and the same layout id, and casts the same way. Behaviour for existing bind(View) callers stays identical, because the old chain passed the default component down unchanged. I'm keeping the comment that the method is valid only for the root view of change_personal_data_activity. I considered leaving the non-deprecated inflate(LayoutInflater) variants as thin wrappers, but the goal is a bind-only surface. Keeping them would also keep the LayoutInflater and ViewGroup imports and leave the classes inconsistent. Once the overloads go, the LayoutInflater, ViewGroup and Nullable imports are unused and come out. DataBindingUtil stays because bind still needs it.

The same reduction applies to EmptyActivityBinding, FileLoadActivityBinding, MineFragmentBinding, OrderDetailActivityBinding and the other binding classes in the package, so they all share one shape. The risk is callers. Any activity or fragment that calls SomethingBinding.inflate(...) or bind(view, component) will stop compiling. I still need to search the project for those call sites. They probably need to inflate through DataBindingUtil, or inflate the layout themselves and then call bind.

A test should check that bind on a view inflated from change_personal_data_activity returns a non-null ChangePersonalDataActivityBinding with its view fields populated. It should also check that binding a view from a different layout still fails in the base bind.